When an element has no diagram subscriptions, adding a stereotype by name builds a StereotypeTask and fires it with a null event instead of just updating the model. Elements that appear in no diagram should get the stereotype added straight to the model's stereotype list, owned by the node's stereotype owner.

In both stereotype-adding methods of XmlModelNode, the no-subscriptions branch builds a new StereotypeTask(this, name) and calls actionPerformed(null). That branch exists precisely because there is no diagram element. The comment above the first one says the change goes through the stereotype service and is never applied directly. Sending a null action event through a task written for the diagram path is indirect, and it probably relies on context that is missing when nothing is subscribed. So for the empty-subscriptions case I call node.getStereotypes().addName(name, node.getStereotypeOwner()) directly. The subscribed branch, which still builds a StereotypeTask and hands it to the service, stays as it is. I don't try to make the task itself handle a null event, because the other facades need the same direct write and the task belongs to the diagram path.

The condition covers both a null subscriptions array and an empty one, and both go the direct way. Other wrappers need the same edit, each with its own list and owner accessors. A test should add a stereotype to an unsubscribed node and check that its stereotype list then holds that name with the expected owner.